The splash screen no longer matches the base activity, which now types its view binding, and its helpers, some written in Java, cannot reach its navigation intent or handler. The splash should build its own typed binding and expose that state so its steps and observers keep working.

Today SplashActivity extends the untyped BaseActivity and overrides createViewBinding returning a plain ViewBinding. It keeps the next screen's Intent in a private field called intent, a name that probably reads as Activity's own intent, and holds a Kotlin handler property. Since the base class becomes generic with a createBinding hook, I parameterise the splash on ActivitySplashBinding and return the inflated binding directly, so no cast is needed.

Collaborators in other classes, some Java, probably need the pending intent and the handler. Rather than adding getters, I make both public with @JvmField so Java sees plain fields, and rename intent to navIntent to remove the ambiguity. All uses of the old name must be updated in the activity. A test should check that navIntent starts out null and that the chosen screen opens once the splash finishes.